After login, the app never checks whether newer software is available. Neither the app nor the robot module gets updated unless the user goes looking. Once login completes, the app should report its own version and the module version to the server. When the server holds something newer, it should be offered or fetched automatically: a newer module file downloads into the cache folder, and a newer app is offered to the user.

StartActivity is the first screen after login. At the moment its setup only builds the tab fragments and registers mReceiver for IConstants.ACTION_OFFLINE, and onDestroy unregisters that receiver again. Nothing here talks to the server about versions. The connection login opens is the natural channel, and StartActivity is the earliest point where that connection surely exists. So the version report belongs here and not in the login screen or the application object. I'll use the existing CheckUpdate class from the receive package rather than write new messaging code. I give it this activity as context, switch auto-check on, init it, and call reportConfig with two parallel lists. The keys are the package name and "module". The values are SmartHomeApplication.aliyunLog.getApp() and Module_Version_Normal.

CheckUpdate probably registers a message receiver in init, so onDestroy must call unregisterMessageReceiver next to the existing unregisterReceiver, or the activity leaks. I still need to confirm that CheckUpdate's download and install steps work with an activity context.

Tests should pin down three cases. A newer module bin appears in CachePath. A newer apk shows the update dialog and downloads, but when it is not a real build of this app it fails with the download-fail toast. An older file produces no dialog and no download.